The generated view-binding classes, such as the one for the feedback screen, already implement ButterKnife's Unbinder, but they look up and cast their views through a separate helper package of the project's own. That split is confusing and means the bindings don't follow the library's standard contract for required views. I want every binding class to rely only on ButterKnife's own helpers, so a missing or wrongly typed view fails the same clear way on every screen. Ids, field names, listeners and the text describing each lookup should stay as they are.

FeedbackActivity_ViewBinding implements butterknife.Unbinder but calls binding.ViewFinder for everything else. Its constructor pulls each view out of source with ViewFinder.findRequiredView, passing the id and a description such as "field 'etPhone'" or "field 'tvQt' and method 'onClick'". It then narrows the view with ViewFinder.castView to LinearLayout, TextView, EditText, RecyclerView or ImageView and stores it on target. Clickable views also get one of the FeedbackActivity_ViewBinding$...ClickListener instances. The submit view is looked up only so it can get a listener and is stored in no field.

The problem is that the bindings straddle two APIs: the library's interface and a project-local helper. ButterKnife ships helpers with the same role in butterknife.internal.Utils, and findRequiredView and castView there take the same arguments in the same order. So the cleanest fix is to import Utils in place of ViewFinder and leave each call as it is: same ids, same description strings, same target classes. I considered keeping ViewFinder as a thin shim that forwards to Utils. That would keep a second name for the same behaviour alive and still leave readers unsure which one is the real contract, so I'm dropping the dependency outright.

This file already uses the required-lookup form everywhere, so nothing changes in what it means here. The sibling bindings are different. ZanShangActivity_ViewBinding and WebviewActivity_ViewBinding call ViewFinder.findView, and those calls become Utils.findRequiredView. If ViewFinder.findView tolerated a missing view, those screens will now fail fast at bind time instead of leaving a null field. That's what I want, but it needs a look against their layouts before I'm confident. The ids are a mix of R.id.title and raw integers like 2131231052. I'm leaving them exactly as they are, because changing them is outside this task.

MyVipActivity_ViewBinding also builds anonymous binding.DebouncingClickListener subclasses. Those become butterknife.internal.DebouncingOnClickListener, keeping the doClick override that forwards to target.onClick. The named listener classes used here, such as FeedbackActivity_ViewBinding$BackClickListener and $SubmitClickListener, probably extend the local debouncing class as well. I still need to check them and switch them too, or the binding package can't be removed. The unbind methods and any other remaining references to the binding package need a search across the project, and the ButterKnife dependency has to provide the internal helpers.

Edge cases are mostly about failure paths. A missing required view should produce the library's error naming the description string. That is why descriptions like "method 'onClick'" for the submit view must stay intact: they are what tells someone which binding broke. A view of the wrong type should fail in castView with the field description rather than as a bare ClassCastException later. All of the feedback listeners route to target.onClick, which tells views apart by id, so ids and listener wiring must not move between views.

A test should inflate the feedback layout, bind it, and assert that every field is non-null and of the declared type. Clicking llBack, tvGnjy, tvGnyc, tvQt, imgSelectPic and the submit view should each reach target.onClick with the right view id. A second test should bind against a root missing one id and check that binding throws with a message containing that field's description. A third should check the same for ZanShang and Webview, where the lookup is now required.